When I open a certificate that is under review from the shop's service list, the checking page shows the certificate's name and status, but the area meant for its uploaded pictures stays empty. Someone reviewing or resubmitting a certificate cannot see what was actually sent. The page should list the certificate's pictures as soon as it opens, and the list should update whenever the page's picture data changes, just as the certificate name already does. A certificate with one uploaded picture should show exactly one picture on that page.

The binding for the checking-certificate fragment observes one field today, vmCertNameObser, as local field id 0 with dirty bit 0x1. The super constructor is told there is 1 observable field. The recycler picRcv does get its adapter when the adapter or full-rebind bits (0x28) are dirty. Nothing ever hands it data, though. The view model keeps the pictures in picListObser, but no part of the binding reads that field, so the adapter stays empty and the page shows no pictures.

I want the picture list handled the same way as the certificate name. It becomes a second observed field: local field id 1, dirty bit 0x40, and an observable count of 2 in the constructor. onFieldChange gets a case 1 that routes to a new onChangeVmPicListObser, which sets 0x40 on BR._all. In executeBindings I read vm.picListObser whenever the mask 0x70 is dirty, which covers a new vm, a full rebind or a list change. I call updateRegistration(1, …) so later set() calls on the field trigger a rebind, then pass its value to RecyclerViewBindingAdapter.submitList on picRcv. I could instead have the fragment push the list into the adapter itself. But then the pictures would not follow later changes to the field the way the name does, and the refresh logic would sit in two places.

A few edge cases. If vm is null, the field is null: the registration is cleared and submitList receives null, which should empty the list. If the field exists but holds null, the same holds. The list call must come after the adapter block in the same pass, so that on the first full rebind the adapter is already attached when the list arrives. The header comment describing the dirty bits needs 0x40 added. The layout's data expression for the recycler probably also needs to reference vm.picListObser, so the layout stays in line with this binding; that still needs a look. I also still need to check that the view model fills picListObser when it loads a certificate.

For the test, ShopTest already opens "配音资格证" and checks that status_view and pic_iv are there. I'll add an assertion that the pic_rcv RecyclerView has exactly one child, matching the single picture uploaded for that certificate. That pins down that the list is actually delivered and not just that the views exist.